The list adapters extend a `ListAdapterBase`, and it is imported from different packages (`base`, `recycler`, `m7`, `adapter`) depending on the file. Every adapter should extend the standard AndroidX `ListAdapter` instead. That gives one well-known base class with diffing behaviour that is documented and consistent.

`AdListAdapter` now extends `base.ListAdapterBase<AdItem, RecyclerView.ViewHolder>` and passes it `ItemDiffCallback(8)`. Other adapters extend classes with the same name from other packages: `CountryAdapter` and `CityAdapter` from `recycler`, `PrecedentInterestAdapter` from `m7`, and `PostAdapter` from `adapter`. The pattern is always the same, type parameters plus a diff callback in the constructor, which matches the signature of `androidx.recyclerview.widget.ListAdapter`. So I swap the import and the supertype and leave the callback argument alone. `ItemDiffCallback` has to be a `DiffUtil.ItemCallback` of the right item type for that to compile, and I still need to check it.

I could keep one shared in-house base class, but that keeps duplicated code we own for no gain. The risky part is any behaviour or helper the custom bases provide that these adapters rely on, such as extra methods, a different `getItem` or a different `submitList`. I need to check every subclass for that before deleting the old classes. A test should submit a list and confirm the item count and the bound rows, and the click callbacks should still fire for the right item.